The activities still route simple color and permission lookups through the ColorCompat and PermissionChecker compatibility helpers, even though the platform calls they wrap are available directly. We want that indirection gone so the code depends only on the framework and is easier to maintain.

MainActivity tints its loading spinner by passing ColorCompat.getColor(this, android.R.color.white) to the indeterminate drawable's color filter with PorterDuff.Mode.MULTIPLY. Its only use of that helper is this one call, so the import can go once the call is replaced. Context.getColor with a resource id returns the same resolved color. Calling it directly on the activity keeps the white tint and the MULTIPLY mode unchanged. The only dependency dropped is the corecompat one. Context.getColor exists from API 23, so the project's minimum SDK probably needs to be at least that. I still need to confirm this in the build config.

The same cleanup applies in EditorActivity. There its progress bar tint moves to getColor. Its storage-permission checks move to checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which has the same API-level concern. A test for this file should pin down that the spinner is still tinted white with MULTIPLY. It should also confirm that nothing else in MainActivity still references ColorCompat.